In the drag box list viewer, the right-click context menu only appears on platforms that report the popup trigger when the mouse button is released. Where the trigger comes on press instead, the menu never opens. It should open reliably on every platform.

The mouse listener in DragBoxListViewer checks e.isPopupTrigger() only in mouseReleased, and the comment there admits the limitation. AWT leaves the choice to the platform: some report the trigger on press, some on release. On press-trigger platforms, isPopupTrigger() is false by the time the release arrives, so showPopup is never called. The usual fix is to run the same check in mousePressed. I'll add that override and leave the release handler as it is, then update the comment to say both events are checked.

Could the menu open twice? It shouldn't, since a platform normally reports the trigger on only one of the two events for a given click. It's still worth confirming that showPopup copes with being called for either event. A test should fire a press with popupTrigger true and check that the popup is shown. It should also fire a release with the trigger and get the same result. Finally, a plain left click must open nothing.